The wallet payment screen and the wallet order list rely on bare numbers: the initial wallet-detail load type, the message code posted to the pay handler, and the first-page check. Readers can't tell what these numbers mean, and they can silently drift apart from their other uses. Each should be a named value.

Right now `onCreate` calls `loadWalletDetail(1)`, and the background runnable posts a `Message` to `payHandler` with `what` set to the literal 8. `PayHandler` presumably switches on that 8 somewhere else. Nothing ties the two together, so if either side is renumbered, the message stops reaching its branch and nothing reports it. The 1 passed to `loadWalletDetail` has the same problem. I'll give each a name in the class: `walletDetailCode` for the load call and `what` for the message code. `what` is probably a field, because the runnable uses it. The plain alternative is a comment next to each literal, but that still leaves two independent copies of the number.

The values must not change. `walletDetailCode` has to be 1 and `what` has to be 8. I still need to check that `PayHandler`'s case label uses the same `what` name rather than its own 8. `WalletOrderList.updateList` tests `currentPage == 1`, so that moves to `pageStart` too. A test should check that the first page still clears `orderList`, and that the posted message still lands in the same handler branch.